Two problems on the SDM results page. First, a user with other approval rights, such as planner, sees only approved hits until they pick a category like Resistors; after that, the approval filter no longer applies. Second, when the batch size changes, the page that answers still reports paging for the old size. Both results should stay filtered and report the paging they actually show.

The results test already shows that planner gets "4 hits, page 1 of 1 from 1" after a fresh search load. I want to extend it so that, after an SDM_ADVANCE_CLICK with CURRENT_CLASS_NAME Resistors, the results load returns only SPEC_R2. The category path probably rebuilds the query from the class alone and drops the approval restriction that the plain search applies. The fix belongs where that query is built, so the filter is always added, not patched into each caller. I still need to check whether other class-selection paths share that builder.

For doJumpToNextItem with a new BATCH_SIZE of 5, the test already confirms that the first page holds five ids and that a later load reports "8 hits, page 1 of 2 from 1". The reply to the jump itself should report the same. It is probably computed from the size stored before the update. I will assert that paging string on the jump's own page, next to the existing check on the following load.